Several Android framework calls in FirstActivity take bare integers: the window flags for showing over the lock screen, dismissing the keyguard and drawing system bar backgrounds, the pop-back-stack flag in resetFragments, and the result code in finishWithResult. Readers have to remember what 524288, 4194304, Integer.MIN_VALUE, 1 and -1 mean, and a mistyped number would fail silently. The values should be spelled out as the named framework constants they stand for, with runtime behaviour unchanged. The same cleanup is going on in other screens of the app.

Right now onCreate adds three window flags as raw numbers. A comment says they mean show when locked, dismiss keyguard and draw system bar backgrounds. resetFragments calls popBackStackImmediate with a null name and 1. finishWithResult calls setResult(-1) when isOk is true. Each number equals a public constant: WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (which is the sign bit, hence Integer.MIN_VALUE), FragmentManager.POP_BACK_STACK_INCLUSIVE and Activity.RESULT_OK. Nothing is broken. The problem is that readers can't see the meaning, and the raw numbers lean on a comment to explain them.

I'm replacing each literal with its constant. I'm not pulling out local constants or helper methods, because the framework names already say what the values mean, and they match what the other screens in this cleanup use. That takes new imports for android.app.Activity and android.view.WindowManager. FragmentManager must already be imported, since resetFragments declares a FragmentManager local. The window calls still go through super.getWindow() and still add the flags in three separate addFlags calls. I'm keeping that shape so the order of calls stays exactly the same. Two of these flags are deprecated on newer API levels. Moving to the replacement APIs is a separate change, so I'm not touching it here. The getSystemService("power") string could get the same treatment later.

All of these constants are compile-time values equal to the old literals, so the compiled behaviour should be identical. A test can't tell the difference, so I don't plan one. A quick check still helps: launch the screen over the lock screen and confirm it shows, run a fragment reset, and confirm that finishing with isOk true still returns RESULT_OK to the caller.